CrashReporter refers to the socket type through an unclear `okhttp3.ag` import. The socket getters on SockConnectManager are being consolidated around OkHttp's real WebSocket type, so this reference no longer fits. Crash reports for WebSocket problems should keep recording both socket statuses.

When a crash report is WebSocket-related, CrashReporter fetches the order and price sockets from SockConnectManager. It holds them in locals typed as `ag`, imported from okhttp3, and checks each for null. A non-null socket has its status written into the report, for example as "orderWsStatus" from getOrderStatus(). The comment says a null socket is reported as "NPE!". The type name `ag` is unclear, and the rest of the codebase is moving to SockConnectManager as the single socket manager. HotProductLayout, for example, now calls addSymbol and removeSymbol on it instead of PriceSocketManager. So this file should name the public okhttp3.WebSocket type.

Only the import and the two local declarations need to change. The null checks and the reported keys stay as they are. I still need to confirm that getOrderSocket and getPriceSocket actually return WebSocket, or this will not compile. A test should pin down two cases: a null socket still produces the NPE marker, and a live socket reports its status.